The list-layout test helpers are copied, word for word, into CircleListJobsTest and CircleJobsTest. These are the one that lays a RecyclerView out on a tall screen, the one that fetches a row, and the one that reads a row's text. Any fix or tweak has to be made in every copy. I want one shared definition that every test deriving from the backend test base can use.

Today CircleListJobsTest and CircleJobsTest each hold the same private `laid(rv)`. It idles the main looper for 100 ms, then measures and lays out the RecyclerView at 1080 by 4000. Each file also holds the same `RecyclerView.row(i)` and `View.text(id)` extensions. Both classes already extend `Backend`, so the natural home is there. `Backend` already has helpers used from tests, such as `post`, and next to it is the most likely place for these. That is better than a separate utility file, which every test would have to import.

Moving them means `Backend` needs imports for View, TextView, RecyclerView and Duration. The tests' private copies must go, or they would shadow or clash with the shared ones. CircleJobsTest keeps its own `Activity.text(id)`. That receiver differs from the shared `View.text`, so overload resolution still separates the two. I have yet to check whether other test classes define the same helpers. If they compile and pass unchanged, that pins the move down, and the row lookups still find their views once the list is laid out.